The view binding class for HistoryLotteryFragment still looks up its views through `c_2.b` from `butterknife.a`. That helper's name is unclear and tells a reader nothing about what it does. Other binding classes in the project are being moved to ButterKnife's `butterknife.internal.Utils` with `findRequiredViewAsType`, and this class should follow. The six bound fields (two recyclers, the loading GIF, the segmented group, the no-data label and the load-more progress bar) should keep binding exactly as they do now. The goal is to make the bindings readable and consistent across the app.

HistoryLotteryFragment_ViewBinding fills six target fields in its constructor: recyclerAllJoin, recyclerMyJoin, loadingView, segmenteHome, lblNoData and progressLoadMore. Each lookup goes through `c_2.b(source, id, description, class)`, imported from `butterknife.a`. The argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id and casts it to the given class. The name gives no hint of that, and readers have to guess. Sibling bindings such as PlayFragment and OngoingFragment use the same `c_2` import, and others such as ResultFragment already call an unclear `Utils.b`. All of them move together to `Utils.findRequiredViewAsType`.

I plan to swap the import for `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`. The arguments stay the same: the source view, the R.id constant, the "field '…'" description and the target class. I'm renaming rather than rewriting to plain `findViewById` with casts. That keeps this file in step with the other binding classes, and it probably keeps the library's required-view check and the error message that uses those description strings. I need to confirm that `butterknife.internal.Utils` on the build path really exposes `findRequiredViewAsType` with this signature. I also need to check that nothing else still imports `butterknife.a.c_2`, or that class may become unused.

The unbind override doesn't need to change. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails at bind time rather than binding null.